The search module's live-content handler, PlayLiveContentHandler, is written against reactive types and emitter methods with unclear names like d_2, e_2, n, c() and a(). It is hard to tell what the handler returns or when its login flow emits and finishes, and it doesn't match how the other play-live handlers should read. I want it expressed in the reactive library's public vocabulary: a stream of actions, an emitter that emits next and completes. Behaviour must not change. Live events still open the live-event player, other content opens the live player, and cancelling the login prompt ends the stream without emitting anything.

Today handle declares a return type of d_2<out Action> and builds it with n(...), wrapping a single Navigate. The screen depends only on contentType.isLiveEvent(). A live event goes to CONTENT_LIVE_EVENT_PLAYER with id, name, startOn and duration. Anything else goes to CONTENT_LIVE_PLAYER with id, name, slug, type and bg. The sign-in check reads action.freeContent and does nothing with it. The private showLoginDialog takes an e_2<Action> and is not called from handle. Its sign-in callback uses c(...) to push the same Navigate and then a(). Before that it pushes the SignInAction request through c(...). Cancelling calls only a(). What these names mean is unclear, and that lack of clarity is the whole problem.

Going by how the code uses them, d_2 is an RxJava Observable, e_2 is an ObservableEmitter, c is onNext, a is onComplete, and n builds a single-item stream. I'll use ObservableJust directly instead of Observable.just. That keeps the construction exactly as it is now. Observable.just would probably also route through the assembly hook, and I don't want a rename to change behaviour. The cost is an import from an internal package, which can be tidied later. I'm keeping the dialog's callback and cancel assignments in this file as they are.

Some edge cases have to survive unchanged. If there is no current activity, the elvis on supportFragmentManager returns early. In that case the dialog is never shown, nothing is emitted, and the emitter is never completed. The unused freeContent read also stays. Both are out of scope for a type rename. The sign-in callback's ordering has to stay the same: the Navigate is emitted, then completion, with the requestRecreateOnResume call before both.

The same rename is needed in the sibling PlayLiveContentHandler classes in ribbondetail, contentdetail and contentplayer. There the dialog setters also become property assignments. In contentplayer the player Args use channel-prefixed parameter names, and that file no longer needs the single-item import. The ActionHandler interface still needs a look to confirm its handle signature uses Observable, or none of these will compile. A test should pin down two things. First, that handle emits exactly one Navigate and completes. Second, that the screen and Args are correct for both the live-event and the non-live-event content types.